The serializer helpers in this package are typed against a local `Serializer<Any?>` type. That type is not the kotlinx.serialization contract, so these helpers don't line up with the library's serializers or with the rest of the package. The map-serializer factory and the nullable-wrapping extension should accept and return the library's serializer type.

Right now `createMapSerializer` takes its key and value serializers as `Serializer<Any?>` and builds a `MapEntrySerializer` with a trailing 1. The `nullableSerializer` extension is defined on `Serializer<Any?>`. It returns the receiver when `descriptor.isNullable` is already true and otherwise wraps it in `NullableSerializer`. The type is the whole problem: serializers elsewhere in the package are being declared as `KSerializer`, so these helpers would no longer accept or produce the same type. Bridging or aliasing the two would keep a second name alive for no gain, so I'm switching the signatures to `kotlinx.serialization.KSerializer` directly.

Behaviour stays the same. The no-double-wrap check on `isNullable` and the trailing argument to `MapEntrySerializer` are untouched. `MapEntrySerializer`, `NullableSerializer` and the callers probably need to accept `KSerializer` too, and that still needs a look. A test should check that calling `nullableSerializer()` on an already-nullable serializer returns the same instance.